Robolectric screen tests, including the schedule-reminder float service test, probably leave the screens they open alive after each test finishes. State can then carry from one test into the next. Every such test class should get the same per-test cleanup, so results don't depend on test order.

NewCalendarNoticeFloatPopServiceTest starts services through ServiceControllers it keeps in a list, and it already has an @After. That hook probably only deals with those services. The screens the test brings up seem to be left to chance, and the same holds for the biometric, calendar, chat, session and micro-video tests. Writing a teardown into each class would copy the same code many times, and some classes have no @After at all. So I'd rather share one JUnit rule, a public final field annotated with @Rule. The runner wraps every test in it, so the cleanup lives in one shared place.

The rule needs to be added alongside imports of org.junit.Rule and the shared helper in each test class that opens screens. This class keeps its own @After for services. I still need to check how the rule's cleanup orders against that method, because closing screens and stopping services could interact. A test should pin down that no screen from one test is still open when the next one starts.